The coroutine that walks a set's linked entries from head and produces one element per resumption is wired to a project-specific collector wrapper (IteratorWrapper) and its emit method. This is not the standard sequence-builder receiver that the surrounding iteration code is moving toward. As it stands, the walker cannot be driven by a standard Kotlin sequence builder. It should accept the standard sequence scope as its collector and hand each element over through that scope's yield. The saved-state resume behaviour must stay exactly as it is now.

FlowEmitCoroutine.f casts its first argument to IteratorWrapper and passes it on as the collector. In the state-machine body, both the resume branch (z true, where position is restored from savedLongs, savedFlow and savedOutput) and the first-run branch cast collector to IteratorWrapper. At each link, the body sets started = true and then calls ao.emit(this, o1) before returning COROUTINE_SUSPENDED. The trouble is that the collector type is tied to that wrapper, so a standard SequenceScope cannot drive this coroutine.

I'll retype the collector as SequenceScope<Any?> in f and in both branches, and add the import. yield is a suspend function, so it can't be called directly from this hand-written state machine. Instead I'll bind ao::yield, cast it to Function2<Any?, Any?, Any?>, and invoke it with o1 and this, so that this coroutine acts as the continuation. This mirrors what ao.emit(this, o1) did: pass the element along with this as the continuation, then return COROUTINE_SUSPENDED.

The comment about storing state before emitting still holds. yield may resume this coroutine before it returns, so started and the saved fields must already be set at that point. I'm leaving that ordering alone.

The cast of the bound reference is unchecked. It probably depends on the compiler's suspend-to-continuation calling convention, so that needs a look.

The odd pair of return statements in f (one on cg0 and Unit, one on Continuation and ld4.a) stays as it is. I'm only changing the cast inside it.

Callers that build this coroutine with an IteratorWrapper need to be checked, since they will now fail the cast. A test should build a sequence over a SetView and confirm that every linked element comes out once, in head-to-tail link order. It should also confirm that an empty set yields nothing, and that iterating lazily with partial consumption resumes at the next link.